On a device whose language is not English, the TikTok-style video feed comes up without the day's videos. The day's playlist must be requested by its English weekday name regardless of device language, because the playlist references use English names.

BrightcoveVideoRepository builds the playlist path from the current weekday. It gets the name from DateFormat.format("EEEE", ...), which follows the default locale, and only the lowercasing uses Locale.ROOT. On an English Monday the path ends "ref:monday?limit=75&offset=0". On a French device it asks for "lundi", which probably matches no playlist reference, so the feed stays empty. Lowercasing with ROOT doesn't help because the word itself is wrong. I'll format the calendar's time with SimpleDateFormat("EEEE", Locale.ENGLISH), keep the ROOT lowercasing, drop the android.text.format.DateFormat import, and update the comment.

For the test I want a feed test in TiktokJobsTest that switches the default locale to French, opens the feed, and waits until the adapter's currentList holds more than one item. It must restore the original locale in a finally block so later tests aren't affected.